The binding class for the red-record list item carries more public API than the app needs. Besides binding its view model to the two text views, it offers a view-model getter and a set of static inflate and bind helpers. These duplicate what the data-binding framework's own utility entry points already provide, and they tie the class to the layout resource, layout inflation and view groups. The same applies to several sibling binding classes. I want this class trimmed to its binding work (setting the view model, tracking changes, pushing values into the views), with a smaller surface and fewer dependencies.

Right now ItemRedrecordBinding exposes a nullable getViewModel that returns mViewModel. It also has six static factories. Four inflate overloads either delegate to DataBindingUtil.inflate with R.layout.item_redrecord or inflate that layout with a null root and pass the result to bind. Two bind overloads check that the view's tag equals "layout/item_redrecord_0", throw a RuntimeException with the tag in the message if it does not, and otherwise construct the binding with the given component. Only these helpers pull in DataBindingUtil, LayoutInflater, ViewGroup and the R class. The binding logic itself is separate: setViewModel, which calls notifyPropertyChanged(34) and requestRebind, plus onFieldChange and the executeBindings block that sets mboundView1 and mboundView2.

I am removing the getter and all six factories, along with the imports they alone need. I am not adding another public way to obtain an instance. The (DataBindingComponent, View) constructor that bind used stays in place, so whatever path the project uses to create bindings can still build one. I am applying the same trim to BlockRedpackageHeaderBinding, BlockSendFooterBinding and ItemWawaStatusBinding so these classes stay consistent.

The main risk is callers. Any call to ItemRedrecordBinding.inflate, ItemRedrecordBinding.bind or getViewModel stops compiling, and I still need to search the project for them, probably starting in the red-record list adapter and the ItemRedRecord view code. The tag check that bind performed also goes away. If the project still creates instances through the framework's own lookup, that path probably does its own tag dispatch, but this needs confirming rather than assuming. I also need to confirm R was referenced nowhere else in this file before dropping its import. The DataBindingComponent, NonNull, Nullable and View imports stay because the remaining code still uses them.

For verification, the first check is that the module compiles with no unresolved references to the removed members. Beyond that, a test should inflate item_redrecord through whatever creation path the project uses and set an ItemRedRecord view model. It should then check that the code and VIP text reach the two text views after bindings execute. A second check should confirm that changing the view model still triggers a rebind. I would run the same check for each of the sibling bindings touched alongside this one.